Request paths such as "exam/create?_s=1" are hard-coded as string literals inside each screen's HTTP call. That spreads them across many activities and fragments, so changing or auditing an endpoint means hunting through the UI code. Endpoint paths should live in one shared place that every screen refers to.

In ExaminationFragment, the exam submission calls HttpCommonUtils.httpPut with the literal "exam/create?_s=1", plus examCommitInfo, the label "提交考试信息" and a HttpDoneListener. Other screens do the same with their own literals: carousel list, user get and edit, code send, version check, org get, registration and the coin list. The fix is to point each call at a named constant in the existing ConstURL config class, with EXAM_COMMIT_URL for this one, and import it here. I'm not adding a per-screen constant or reworking HttpCommonUtils, because a single URL table fits how ConstURL is already used and touches the least.

The constant has to resolve to exactly the string it replaces, query suffix included. That matters most here, since the PUT carries the token from getToken(), which is empty when the user is not logged in, and that behaviour must not change. So I need to check that ConstURL.EXAM_COMMIT_URL holds that value and not a full address that HttpCommonUtils would then prefix a second time. Several screens share a constant, for example ORG_GET in two activities, so one wrong value breaks more than one place. A test should pin each constant to its old path.